The thumbnail loading in VideoListAdapter is hard to read and maintain. It builds a Glide request by hand from RequestManager's unclear internal fields and calls short, meaningless methods. Thumbnails should keep loading the same way, through Glide's readable, public request API.

Today, for each video, the adapter takes a RequestManager from Glide.with(this.context). It then constructs a RequestBuilder directly, passing requestManager.c, the manager itself, Drawable.class and requestManager.d. It loads the File, calls q with n0.k_2.c and a new n0.h_2(), and i with 2131100554, then loads into holder.thumbnailView. Nobody can tell at a glance what q and i do. The builder depends on fields whose meaning is unclear. Because of that, the code breaks easily whenever those fields change. I read the q call as center-crop and i as setting a placeholder resource, so I will call requestManager.load(file).centerCrop().placeholder(2131100554) directly. That keeps the raw resource id as it is.

Once that is done, the Drawable and RequestBuilder imports are no longer used and can go. The earlier comment about the context's lifecycle still holds, because Glide.with(this.context) does not change. A test, or at least a manual look, should confirm that thumbnails still appear center-cropped with the same placeholder while a file loads. The other billing screens in the same change are separate edits and don't touch this adapter.